The shared default callbacks are referenced as `i_2.l`, `i_2.m`, `i_2.n` and `i_2.o`. These names say nothing about what each callback does, so readers cannot tell a no-op from the one that reports unhandled errors. Every such reference should show its intent by name, with no change in behaviour.

In ObservableCompose, every callback except onNextFn defaults to a member of the unclearly named `i_2` holder: onErrorFn uses `i_2.n` and the four actions use `i_2.m`. LambdaObserver and ObservableCreate depend on the same holder, and LambdaObserver also uses `i_2.o` for its error consumer. You have to open the holder to learn that `m` is probably the empty Action, `n` the empty Consumer, `l` the empty Runnable and `o` the consumer that passes an error to ErrorReporter. I am replacing it with a `Functions` class whose constants spell this out: EMPTY_RUNNABLE, EMPTY_ACTION, EMPTY_CONSUMER and ON_ERROR_MISSING.

Renaming the members in place would leave the class name just as opaque. A single named holder also keeps the callbacks shared instances. Every user of `i_2` has to move at once, and any left over still needs a look. The risky spot is the mapping itself. ObservableCompose's onErrorFn must stay a silent no-op, while LambdaObserver's onErrorConsumer must keep reporting. Tests should pin down that a ObservableCompose with default callbacks swallows an error without reporting it, and that LambdaObserver still hands an unhandled error to ErrorReporter.